The fingerprint field `pointCount` is misleadingly named. It does not count points; it tags whether a fingerprint group is WiFi (0) or BLE (1). Every filter reads as a bare magic number compare. The kind tag should have a clear name and named values, so mode filtering is readable and hard to get wrong.

In StepSignalProcessing, the heading-alignment loop over `fingerPrintGroups` picks segments by looking at `points.get(0).pointCount`. The BLE-with-IMU modes (fingerprint and trilateration) keep only segments where it equals 1. The WiFi-with-IMU modes keep only those where it equals 0. Every other mode keeps all segments. The value comes from the map loader, which sets 0 for "WIFI" and 1 for "BTLE". Any other type keeps the GeoFingerPrint default. So the field is a kind tag under a count's name, and each consumer repeats the magic numbers.

I'm renaming the field to `mode` on GeoFingerPrint and comparing against named constants, WIFI_MODE and BEACON_MODE. I'm not adding a boolean, because the loader already leaves other types at the default, and a third state should stay possible. I'm also not adding an enum, because that would touch the field's type everywhere.

The rename breaks every reader at compile time, so the loader, RSSLocationDetermine's beacon and WiFi loops, the MapDataBase matchers and BuildingRulesTest all change together. Behaviour here stays the same as long as the constants keep the old 0 and 1 values. I still need to confirm what the default is for other types.

The empty-group `get(0)` hazard stays as it is. A test should still tell WiFi groups apart from BLE groups after loading.